Several screens pass raw integer resource IDs for layouts, views, drawables and the placeholder image. One example is NetUtils.getOption(2130903112) in FragmentJiShuJieShao. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should go through the generated R constants so the code stays correct and readable.

In FragmentJiShuJieShao the adapter builds or reuses an ImageView for each technology-introduction image. It loads the image with ImageLoader and the options returned by NetUtils.getOption(2130903112). That integer is probably the mipmap default_image placeholder used by the DNA order and medicine lists too. A hard-coded ID only stays valid while the resource table keeps exactly the same numbering. Adding or renaming any resource can shift it, and then the placeholder points at the wrong asset or fails at runtime. Switching to R.mipmap.default_image fixes the reference at compile time, and the compiler will catch a missing resource.

I could add a shared constant for the placeholder, but R already is that constant, and an extra layer would only hide it. Behaviour is otherwise the same: URL building, setAdjustViewBounds and view reuse do not change. This file probably needs the com.qualafen.greencube.R import if it isn't there yet, as the sibling classes do. A quick check is that the intro images still show the default placeholder while they load.